The add/remove tap on the product-and-services editing row lives only inside a lambda. Other code, such as a shared click dispatcher, cannot invoke that same behaviour. Expose it as a static entry that callers can reach, and keep the position read at click time.

Right now the init block wires tvAddOrRemoveView to a lambda that calls view.notifyItemChangedAt(absoluteAdapterPosition). That behaviour can't be reached from outside the holder. Other holders and adapters in the project are getting static entry points for app.listeners.ClickDispatcher, and this holder needs one too. I'll move the body into a companion function, handleAddOrRemoveClick(holder, v), marked @JvmStatic so Java callers see a plain static method. The listener then delegates to it with this and the clicked view. The view parameter stays in the signature, unused, to match the dispatcher's holder-plus-view shape.

The important edge case is the one the existing comment names. The position has to be read from holder.absoluteAdapterPosition inside the call, not captured at bind time, because a recycled holder can move. It may also be NO_POSITION, which I don't guard here. A test should click the row after the holder has moved and check that notifyItemChangedAt receives the current position. It should also call the static entry directly and get the same result.